The exported-video scan in the album screen is cluttered and hard to follow. It builds several File objects for the same folder and for each entry, creates StringBuilder messages that are never used, and carries an empty directory branch and a vaguely named adapter variable. Please tidy this code so it is easier to read and maintain, while keeping behaviour exactly the same: the same folder is created if missing, the same files are listed, and the gallery shows the same videos in the same layout.

Right now scanExportedVideos builds a File from AppUtils.getFolderPath, takes its path, and then builds two more File objects from that same path, one to check and create the folder and one to list it. For every entry it appends "File " or "Directory " plus the name to a new StringBuilder that nothing reads, and for a candidate video it creates a further File from the entry's path just to call length(). All of that is redundant. I can keep a single File for the folder, call listFiles on it, and use each array element directly for isFile, getName and length. The directory branch only fed one of those unused builders, so it can go.

Behaviour has to stay identical. The null check on listFiles remains, because an unreadable folder must still leave the list empty. The contains(".mp4") test remains a substring check, so a name like "a.mp4.part" still passes. I am not tightening that here, because it would change which files appear. The size rule also stays strictly greater than 1024 bytes, and exportedVideos is still cleared first and filled with getPath values in listing order. Asking length() on the listed File rather than on a new File built from its path gives the same result.

In the grid setup I rename eGalleryAdapter to adapter. gridItems, including its null ad slots, and the two-column StaggeredGridLayoutManager are passed along as before. A test should use a temporary folder holding a 1025-byte .mp4, a 1024-byte .mp4, a .mp4.part file, a non-video file and a subdirectory. It should confirm that only the 1025-byte .mp4 and the .mp4.part file are returned, that a missing folder is created, and that an unreadable folder yields an empty list.